When a travel news item arrives with an empty "images" array, parsing it fails with a JSONException and the item is lost. An item with no images should still parse, keeping its id, title and other fields, with the cover simply left unset.

Today parseItem in TravelJsonResponseHandler sets each field only when hasKeyValue reports the key. For the cover it checks that "images" exists and then takes element 0 of that array. An empty array passes the presence check, so get(0) throws a JSONException. The comment at the top of the method even records this behaviour. The exception escapes parseItem, so an item whose id and title are fine probably gets dropped, or breaks whatever loop is parsing the list.

The fix is to also require a non-zero length before reading element 0. An empty images array then just leaves the cover unset, the same as a missing key. I could catch the exception instead, but a length check is clearer and matches the method's "set only if present" style. The header comment needs to say the new outcome. A test should feed an item with "images": [] and check that id and title are still set and the cover is unset. A second case with one image should still set the cover.